The topic feed shows notes from any author without checking whether the author follows anyone. Accounts with no kind-3 follow list are often throwaway or spam accounts, and they sit in the feed next to real users. After notes are first shown, the feed should look up the follow lists of the authors it has no topic state for. Authors that turn out to have none should be held back, and authors that do follow someone should stay. The first publish must not wait on this lookup, so notes still appear right away.

Right now the run that drains pending notes clears `scheduled` under `lock` and then calls `publishChanges()`, and that is all it does. Nothing ever asks the relay about the authors' follow lists, so an author's standing in `topicState` is never filled in from kind-3 data. A note from a fresh key with no follow list is ranked the same as any other note.

The relay lookup already has machinery. `AuthorSubscriptionTask` has a mode 1 that takes a generation, so I plan to launch it with `launchTracked(gen)` just after `publishChanges()`. That keeps the lookup tied to the current generation, and a reset cancels it along with everything else. Running the lookup before publishing would be simpler to reason about, but it would delay the first view by a relay round trip, so the publish goes first and the refresh trails it. Every drain run would otherwise fire another subscription, so I am adding a `refreshScheduled` flag, checked and set under `lock`, so only one lookup is pending at a time. The reset path that clears `pendingNotes`, `scheduled` and `flushQueued` must clear this flag too, or a reset in the middle of a lookup would block lookups for good. Whether the task clears the flag itself when it finishes still needs a look in `AuthorSubscriptionTask`.

This changes an existing ranking test. Its third note came from an arbitrary hex key with no follow list, so it would now be held back and break the expected order. I will give that author a real key pair (dave) and seed kind-3 events for alice, bob and dave on the relay. That way the lookup keeps every one of them and the test still checks only ordering.

The new test seeds a follow list for dave only and adds a note from dave and one from erin, who has no list. It waits until the published list is just dave's note. It then checks that a filter with kinds equal to 3 was sent with erin among its authors, and that `topicState[dave]` is 1. That pins down two things: the lookup covers the shown authors, and authors without a list are dropped.